The continuation that unpins a ParsePin after it resolves names its parameter `ta`, a cryptic abbreviation that also appears in the explanatory comment. It should read clearly as the task it is, so the failure-handling path is easy to follow and review. Behaviour must not change.

Right now `then` takes a `Task<ParsePin>` called `ta`. If `ta.isFailed()` is true, it returns `ta.withoutResult()`, so the failure passes on and nothing is unpinned. Otherwise it takes the pin from `getResult()` and returns `OfflineStore.getCurrent().unpinAsync(pin)`. The logic is fine. The only issue is that `ta` says nothing, and the comment repeats the abbreviation, so a reader has to work out what it refers to.

I'll rename the parameter to `task` and update the comment to match. The parameter is local to the method, so no callers or other files need changing. I'm not touching the class name, since it's unclear and renaming it could affect other code that I'd have to check first. No new test is needed. Existing coverage should still pass: a failed task gives a failed `Task<Void>` without calling `unpinAsync`, and a successful one unpins the resolved pin.